Tapping a keyword-goods jump link starts the keyword search results screen, but the DDQ screen also starts right after it. A half-fare link behaves the same way and also starts the nine-gather goods list. Each jump type should open only its own screen.

In IntentHelper, the switch on jump type starts an activity per case. The JUMP_KEYWORD_GOODS case builds its intent through IntentNavigator with FROM_RESULT and Goods_Search_Hot_New.keyword(value), then falls straight into JUMP_DDQ because there is no break. So DdqActivity is also started and ends up on top of the search screen. JUMP_HALF_FARE has the same missing break. After starting HalfFareNewActivity it runs the JUMP_NINE_GATHER body, which starts NineGatherGoodsListActivity with value and title as extras. Nothing suggests this fall-through is intended. The neighbouring cases all end with break, and the chained screens have nothing to do with each other.

The fix is a break at the end of each of those two cases. Reordering the cases or merging their logic would be wrong. I'll check the rest of the switch for further missing breaks. A test should drive each jump type with a mocked context and assert that exactly one start happens, with the expected target class.